FavoritePickerActivity builds its region search view model through a project helper, PlaceMenuHelper, which takes an unexplained extra byte argument and a ReflectionCompat shim. The other activities resolve view models the same way. Switch this screen to the standard AndroidX lazy view-model holder and the Kotlin reflection entry point, so that view-model resolution is uniform and easier to follow.

Today onCreate builds a SimpleViewModelFactory. It passes the RegionSearchViewModel class, which ReflectionCompat.kotlinClass turns into a Kotlin class, to PlaceMenuHelper. Two ActivityViewModelOwner instances (byte 0 and byte 1) and a trailing (byte) 0x15 go with it. It then calls getValue() and casts the result. The trailing byte's meaning is unclear, and so is why a "menu helper" creates view models. The same pattern is being replaced in WidgetPromoActivity and LegacyWidgetSettingsActivity, so I'm treating this as one consistent migration rather than a one-off fix.

I'll use androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. ViewModelLazy takes the class, the store producer, the factory producer and the extras producer. That maps onto the existing arguments, so the extra byte simply goes away. I'm keeping the owners and the factory unchanged, including which owner sits in which slot. I'm also keeping the eager getValue() call, so viewModel is still assigned before the permission state is read once for the back callback.

I still need to check that ActivityViewModelOwner satisfies the Function0 shapes that ViewModelLazy expects for both byte variants. I also need to check whether PlaceMenuHelper has any callers left. A test should confirm that the activity gets the same RegionSearchViewModel instance across configuration changes.